The store's top banner needs the same paging carousel that BannerView already gives the library screen: full-width images, a dot row marking the page, and clicks handed to a listener. Today BannerView is closed and only takes ActOperationHolder items, so the store would have to copy the whole widget to show its recommended banners (BannerHolder). That banner also needs to read which page is showing, and it names the placeholder and error images differently. We want one carousel that both screens can share.

Right now BannerView is a final class. It keeps a List<ActOperationHolder>. Its adapter loads item.image with Glide and, on click, calls onOperationClick with items[index].act. The nested Banner config is final, and so is the banner property. So a store banner built on BannerHolder cannot reuse any of this. The paging, the indicator dots, the placeholder and error handling, and the click position check would all have to be copied. Callers also cannot read the pager's current page, because pager is private.

I will keep the pager, indicator and adapter logic where they are and make only the item-specific parts overridable. BannerView, Banner and banner become open. items becomes List<Any>. The adapter asks two protected open hooks for each page's image URL and for the operation to hand on. By default these cast to ActOperationHolder and return image and act, so the existing behaviour stays the same. setData(List<ActOperationHolder>) keeps its signature and passes to a protected showPages(List<Any>), which a subclass calls with its own list type. I chose Any-typed hooks over a generic BannerView<T>. A generic would force every existing caller and any XML inflation to deal with a type parameter. The trade-off is that a wrong item type only shows up as a ClassCastException at bind time. I also add a read-only currentIndex over pager.currentItem.

The subclass will override banner with a Banner subtype whose defaultImage and missPlaceHolder are aliases for placeholderResId and errorDrawable. Its own setData(List<BannerHolder>) needs @JvmName, because both setData overloads erase to List on the JVM. Tests should check two things. First, that ActOperationHolder pages still load image and report act with the adapter position on click. Second, that the subclass's pages load banner.img and report the banner itself.